The product-update dialog's Dagger component is still wired to the old app-level component and the old repository manager type. The rest of the app is moving to the shared app component in app.di2 and the jess.arms RepositoryManager. Until this dialog is moved too, it won't build against the new app component and won't get its network and error-handling dependencies. It should work the same as before on the new wiring.

ProductUpdateComponent takes its RepositoryManager and RxErrorHandler from an AppComponent imported from component. It reads them through small Provider classes that call appComponent.repositoryManager() and appComponent.rxErrorHandler(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The shared app component in app.di2 exposes these dependencies as networkService() and errorHandler(). The repository type it hands out is com.jess.arms.integration.RepositoryManager, not the one in repository. The old imports and accessor names are why this component falls out of step with the others.

The fix is to switch the two imports and rename the two accessor calls. Everything else stays as it is: the provider classes, the DoubleCheck scoping, and the null-check message. I could add bridging methods with the old names on the new AppComponent. But the sibling components (scan code, homepage, movement create, bind wechat, product back, store role select) call networkService() and errorHandler() directly, so this one should match them. Other things still need a look. ProductModelFactory and the presenter factory must accept the jess.arms RepositoryManager. A test should build the dialog component from a stub app.di2 AppComponent and check that the model gets the exact instances the stub returns. It should also check that a null from networkService() fails with the same message.